The coroutine classes that extend vs.j_2, such as StateSetterCoroutine, type their continuation as ts.a_2. That is an unclear alias for the standard continuation type, and it makes their signatures hard to read and inconsistent with the rest of the coroutine machinery. These classes should use the standard Kotlin continuation type throughout, uniformly across the codebase, so the suspend-lambda plumbing is readable and matches what callers expect.

StateSetterCoroutine is a two-variant suspend lambda on vs.j_2, keyed by getCacheKey. The continuation type appears in three places: the constructor parameter passed to super(2, continuation), the parameter and return type of create, and the cast on obj2 in both branches of invoke, which then runs invokeSuspend(Unit.INSTANCE) on a fresh instance. I am replacing all of these with kotlin.coroutines.Continuation. The behaviour stays the same: create still copies the variant, and invoke still casts the first argument to rt.e0_2. Only the declared type changes.

The same pattern repeats in ClubhouseAssetLoader, RegistrationTutorialLoader, StepsPermissionHandler, SyncStateCoroutine, and the Kotlin classes AnimateCoroutine and CombinedSuspendLambda, where the type becomes Continuation<Any?>. I have to change them all in one sweep. If I change only some of them, create overrides stop matching the base vs.j_2 signature and the code won't compile. This assumes vs.j_2's create and constructor also take Continuation, which still needs a look. In StepsPermissionHandler I also swap the import from ts.a_2 to Continuation. I could keep ts.a_2 and add a comment explaining it, but that still leaves the signatures unclear. A compile-level check is enough to pin this down: each create must return a new instance of its own class, and invoke must still resume through invokeSuspend for every variant.